The delete-confirmation callback for the list screen is written against dialog-library names like `j`, `i`, `a`, `b` and `e`, so nobody can tell which button does what or how the "deleting" progress dialog is set up. It should read in the library's named button-callback and builder API, with behaviour unchanged.

Today DeleteDialogCallback2 extends a class called `j` and overrides `a(MaterialDialog)` and `b(MaterialDialog)`. In `a` it builds the deleting dialog through `i` with a chain of `b(...)`, `a(true, 0)`, `a(false)`, `b(false)`, `e()`, then shows it and starts DeleteFilesThread. In `b` it calls the parent and sets `activity.canClick` back to true. What these letters mean is unclear, and the same letter means different things depending on its arguments. I'm moving this class onto MaterialDialog.ButtonCallback and MaterialDialog.Builder, with `onPositive`/`onNegative` and `content`, `progress(true, 0)`, `progressIndeterminateStyle(false)`, `cancelable(false)`, `build()`. This matches how the sibling callbacks (DeleteDialogCallback, ConfirmDeleteDialog, UninstallDialog and others) are being converted, so all callers speak one vocabulary instead of mixing styles.

Because every method carries @Override, a misspelled name fails to compile rather than silently never firing, which is the main risk. The negative path must still call `super.onNegative` before restoring `canClick`. I also need to confirm that the library version on the classpath actually exposes these nested names. A test should pin down that the positive press shows a non-cancelable progress dialog and starts the delete thread, and that the negative press leaves `canClick` true.